The image field on notices and the other data models is named inconsistently: imgUrl in one place, imagePath, photoUrl, photo or avatar elsewhere. Every model should expose the image location under one name, imageUrl, so that the database, adapter and session code all read and write the same field.

NoticeTable copies a notice into ContentValues in two places, once for a single insert and once inside a loop. Both put notice.imgUrl into the mnImgUrl column. Once the Notice model's field is renamed to imageUrl, those two references no longer compile. They have to follow the model, the same way NoticeFacade's cursor mapping does. The column name mnImgUrl stays as it is. Renaming it would need a schema migration, and it would not help, because the goal is consistency at the model level, not in stored data. So I change only the Java field access and leave every column key alone.

Other models move to the same scheme, including Problem, GroupMember and the session, and their table and repository code has to be updated with them. After the rename I want a build-wide search for imgUrl, photoUrl and avatar to find any leftover readers. A round-trip test should insert a notice and read it back through NoticeFacade, then check that imageUrl survives, including an empty string.